When DtbActivity is recreated, for example after a rotation or after the process is restored, the DtbFragment the system restores gets thrown away and a new one takes its place. Any state that fragment saved is lost. After recreation, the restored fragment should stay in place.

Right now onCreate calls gotoDtbFragment on every run. That method builds a new DtbFragment and commits a replace into ResourceIds.id.content. After a configuration change or process restore, the fragment manager has already re-attached the old DtbFragment in that container. The unconditional replace then removes it and swaps in a blank instance. The comment above the replace even says this happens on every onCreate. The restored fragment's saved state is lost, and a second instance gets built for no reason.

The usual fix is to run the transaction only on first creation, when the saved-instance bundle is null. I prefer that over using findFragmentById to check whether the container is already filled, because the bundle check is standard and needs no tag or lookup. I'll also update the comment so it says the restored fragment is kept. A test should recreate the activity and check that the same DtbFragment instance, with its state, is still in the container, and that a fresh launch still shows one DtbFragment.